The settings test for music and effects only checks the two preference flags. It never checks that any sound actually stops or starts. A toggle could flip the flag and still leave the player in the wrong state, and the test would pass. The test should confirm the real audio behaviour. Music off should leave no music player. Music back on should be playing. The button sound should play only when effects are on.

Today the settings test taps music off and effects off, then taps both back on. For sound it only asserts PS.IS_SoundMU and PS.IS_SoundAU, besides the menu_status checks. That covers the preferences, not the audio. In MenuBase I am adding music() and effects() helpers that read the musicPlayer and soundPool fields of MuAuPlayer.muaup. The test can use these to look at the real objects under Robolectric instead of trusting the flags. After music is turned off, music() should be null, so I assert that. The player is probably released and not just paused, so null is the stronger check.

Effects are the subtle part. At the moment I turn music back on, effects are still off. So the button click must not play R.raw.butn, even though the music comes on. The music-on comment notes that it plays a0 muted. I take the ShadowSoundPool, call clearPlayed() just before that tap so earlier clicks are not counted, and then assert that music().isPlaying() is true and wasResourcePlayed(R.raw.butn) is false. Then effects go back on, and the same pool should record butn. This assumes the soundPool object survives the toggle, so I keep one shadow across both taps. The back-button check stays as it is. Pause and resume, and the crash that happened after a resume with both sounds off, go into a separate AudioTest.